The activity injectors build a throwaway dispatching injector by calling its constructor directly. That ties them to the constructor being publicly reachable in the dagger-android version in use. They should create it in a way that keeps compiling without changing what gets injected.

In AddContactActivityInjector's inject method, the base fields are assigned first (caseLocationTracker, externalInteractionManager and others). Then `new DispatchingAndroidInjector(parent.injectorFactories(), ImmutableMap.of())` runs and its result is dropped. After that come userSessionEnforcer and viewModelFactory. Here the constructor call is raw, while some sibling injectors use the diamond form. Calling the constructor directly probably breaks when the library does not expose it publicly. Dagger's generated DispatchingAndroidInjector_Factory.newInstance takes the same two arguments, so it is a drop-in replacement. I prefer it to reflection or keeping the object, because it leaves the call's position, arguments and side effects the same.

The same edit is needed in every injector that uses this pattern, and each one needs the new import. The existing DispatchingAndroidInjector import stays. A test should confirm that the module compiles. It should also confirm that inject still fills userSessionEnforcer and viewModelFactory after the dispatching injector is created, with the field order unchanged.